The update screen and the main activity refer to the app's updater through its fully qualified name, com.evmerio.app.AppUpdate, every time they use it. This makes the update-wall code noisy and harder to read. It should use the plain class name, with behaviour left exactly as it is.

UpdateActivity reaches the updater in three places: onResume, state() and download(). Each one spells out com.evmerio.app.AppUpdate, and the nested Release type gets the same treatment. MainActivity does the same in its startup check and in onResume. The long form does nothing. These activities probably sit in the com.evmerio.app package already, in which case the short name resolves with no import. I still need to confirm that each file's package declaration matches. If one does not, I need to add an import rather than leave a broken reference. I also want to make sure no other class called AppUpdate would be picked up instead.

This is purely a change to how the name is written. The calls to get, required, release, currentName and check keep their order and arguments. So the lifting of the wall in onResume and the download intent built from rel.url stay the same. A successful compile is the main test. The existing update-flow behaviour, where the wall opens when an update is required and lifts once the build is current, should still hold without any change.